The play menu test carries its own recursive helper to find the Compose root in the activity's view tree. The view-tree dump utility already has equivalent logic, but keeps it private. The test should reuse the shared lookup so there is a single definition of "the Compose views shown under a view" and less duplicated test code.

PlayMenuTest walks the decor view with its own composeIn helper. That helper returns the first ViewRootForTest it finds by a depth-first search through ViewGroup children. ViewTreeDump already has composeViews, which does nearly the same walk but also skips views that are not shown and returns every match. It is private Kotlin, so Java tests cannot reach it. I'll make it public, add @JvmStatic so Java can call it as ViewTreeDump.composeViews, and give it a doc comment. Then the test can take element 0 and cast it to ViewRootForTest. That also lets me drop composeIn and the now-unused ViewGroup import.

There is one behavioural difference. The shared version ignores hidden views, so the test now checks the Compose root that is actually visible, which is what the bounds check is about anyway. If no Compose view is shown, get(0) throws instead of returning null. That is an acceptable failure for a test, and the earlier assertion on "Dealer: " already implies content is visible. The test still asserts that every semantics node's bounds lie inside the Compose view's width and height.